The duress alarm screen's view model no longer builds: the events repository now exposes its duress event flow, duress state flow and login state channel as properties rather than getter functions. The other callers are being moved over in the same pass. The screen should keep closing exactly as before: on a matching Cancelled or Accepted event, on a cancelled state entry for this alarm, or on logout.

The view model starts three collectors on Dispatchers.IO. The first watches the duress event stream and closes the screen when an event has this alarm's id and is Cancelled or Accepted. The second watches the duress state list and closes when this alarm appears in it as Cancelled. The third turns the login state channel into a flow and closes on LoggedOut. All three reach the repository through getDuressEventFlow(), getDuressStateFlow() and getLoginStateChannel(). Other callers, such as AssignToShiftUseCase, AcceptDuressCallUseCase and ForegroundService, now use property access, so the repository has probably dropped the getters. I only switch the accessors here and leave the filtering and posting to onBackPressEvent alone.

The when on loginState handles only LoggedOut. It is used as a statement over what is probably a sealed type, so a newer Kotlin compiler may reject it as non-exhaustive. An empty else branch makes it explicit that the other states are ignored, which matches the existing comment. A test should check that the screen closes for a matching Cancelled or Accepted event and for LoggedOut, but not for LoggedIn or for events about other alarm ids.